Several network calls build Volley requests with raw integer method codes such as 0, 1 and 2, and sometimes a comment explains the number. These are easy to misread or get wrong. The HTTP method of each call should read clearly as PUT, POST or GET, with the same behavior as before.

In OrganizationDetailsActivity the ApiRequest for the update call is built with the literal 2. A comment above it says "request method 2 is PUT". The number means nothing unless you know Volley's method codes. The comment also has to stay in sync by hand, so it can quietly go stale if someone changes the argument. Volley already defines these codes in Request.Method, so passing Request.Method.PUT says the same thing on its own, and the comment can go. I also considered adding a local constant, but that would only duplicate what the library already provides.

The change itself is just importing com.android.volley.Request and swapping in the named constant. The value stays the same, so the request is still sent as PUT. The same magic numbers show up in other activities: GET as 0, POST as 1 and PUT as 2 in classes like OrganizationSearchedActivity and SessionDetailActivity. I'm updating those the same way so the whole codebase reads consistently. A test only needs to check that the request's method is still PUT.